The note detail screen's setup code in NoteDetailActivity fetches the display metrics and then does nothing useful with them. It only reassigns fields to their own values. This dead code and its now-unneeded import clutter the activity and mislead readers. It should be cleaned out with no change in behaviour.

At the end of the view setup, after the click listener is attached to the article row, the activity builds a DisplayMetrics, fills it from the default display, and then assigns widthPixels, heightPixels and density back to themselves. The casts to int on values that are already ints change nothing. The object is a local that never leaves the method, so nothing reads it. The block has no effect, and it suggests a screen-size adjustment that never happens.

I'm deleting the whole block and the DisplayMetrics import rather than trying to make the metrics do something, because no nearby code wants a scaled size. Nothing else in the file should reference DisplayMetrics. I'll still confirm the import is unused elsewhere in the class so the build stays clean. There is no behaviour to test beyond the activity still opening and the article row still responding to taps.